The mobile app shell ignores the user's chosen theme mode. Its chrome does not switch between light and dark palettes to match that choice, and the desktop shell has the same problem. Both shells should draw in the palette of the selected theme mode so the appearance setting actually takes effect.

Right now MobileDesignApp opens straight into a CompositionLocalProvider that supplies keyboard-interactive, host-trust, fonts and similar locals. Nothing above it applies a palette based on state.themeMode. The file already imports ThemeMode, systemInDarkTheme and terminalThemeId, and it uses them for the terminal side. The shell itself probably just picks up whatever default Garrinor theme values are in place, so changing the theme mode does not recolour the UI.

The narrowest fix is to wrap the whole provider block in GarrinorTheme(state.themeMode). That way every screen under it reads the themed palette, and I only need an import plus one extra closing brace. I am not threading colours through individual composables, because the theme wrapper already exists for exactly this. DesktopDesignApp gets the same wrap, but it reads from state.settings.themeMode. A test should check that switching themeMode between light and dark changes the colours the shell renders. It should also check that the system mode follows systemInDarkTheme.